Leaving a group clears its local rows with its own copy of the five per-group clears that the DAO's sync already runs. If the order or set of tables changes in one place, the two copies can drift and leave stale rows behind. Wanted: one shared place that wipes a group's local data.

Right now GroupDao.syncData clears users, bill shares, bills, settlements and metadata for one group, then inserts the fresh rows. GroupRepository.leaveGroup calls deleteUser on the API and then repeats those same five clear calls on groupDao, one by one. The order matters: shares must go before bills, because clearBillSharesForGroup finds its rows through the group's bills. Two copies of that sequence mean two places to keep in step.

I'll pull the five clears into a default method, clearGroup(groupId), on the DAO interface. The ordering comment moves onto it, and syncData calls it before inserting. leaveGroup then makes one call. Putting it on the DAO rather than in the repository keeps the clear next to syncData, which needs it too. I should check whether syncData is run inside a transaction, since clearGroup on its own from leaveGroup probably isn't. A test should leave one group and check that its rows in all five tables are gone while another group's rows stay, and that a sync still replaces the data correctly.